The drawer's keyboard-hiding listener subclasses DrawerLayout.g and overrides a method named a. Neither name is the drawer library's public listener API, so the class is unclear to read and fragile to depend on. It should extend the proper simple drawer listener and keep hiding the keyboard when the drawer closes.

Right now DrawerCloseListener extends DrawerLayout.g and overrides a(View), calling super.a before it asks the current activity for its InputMethodManager to hide the soft keyboard. Those names are unclear and are not the documented support-library API, so anyone reading it can't tell which callback fires. The behavior I want is hide-on-close, which maps directly onto SimpleDrawerListener.onDrawerClosed. I'm switching to that base class rather than implementing the full DrawerListener interface, because the adapter lets me override only the close callback and leave the slide, open and state-change methods as no-ops.

The body stays the same. It keeps the super call, uses UtilHelper.getCurrentActivity for the input method service and the drawer view's window token, and passes flag 0. This fits the wider cleanup happening across the project, such as the move to R.id and R.layout resources and to internalFindViewById. Registration sites probably still compile, but they need a look. A test should confirm that closing the drawer hides the keyboard, and that opening it does not.